The interstitial ads on the editing screens, the dashboard and the splash screen are held and loaded through an in-house wrapper type, `SplashNextAction`, whose name does not say what it is. Its callback hook is the unclear `b(...)`. This makes the ad flow hard to follow and keeps it off the documented Google Mobile Ads interstitial API. All three ad owners and the shared load callback should hold and configure the SDK's interstitial directly, and the ad behaviour should stay the same.

Right now `TargetBinder.onAdLoaded` casts the loaded object to `SplashNextAction` for every `kind`. `attach` then stores it on the owner that `kind` picks: 0 goes to `AdManager.loadedAd`, 1 to `MainActivity.interstitialAd`, and anything else to `SplashScreenActivity.adManager`. It then registers an `AdEventCallback` carrying the same kind through `ad.b(...)`. The loads in `AdManager` and `MainActivity` go through `SplashNextAction.load`. Nothing tells a reader that `b` is the full-screen content callback setter. I switch the type to `com.google.android.gms.ads.interstitial.InterstitialAd` and use `setFullScreenContentCallback`. I could instead keep the wrapper and only rename it, but the SDK type already gives the load entry point and the callback setter with clear names, so the wrapper adds nothing.

The cast in `onAdLoaded` is only correct if the object that is loaded really is an `InterstitialAd`. That means the load calls, the three owner fields and the binder have to change together, along with the imports in each file. `AdEventCallback` must be accepted as a `FullScreenContentCallback` by `setFullScreenContentCallback`, and I still need to check that. I also need to check that the shown/dismissed handlers and any other readers of these fields, such as the places that call `show`, compile against the new type. A test should load through each kind and confirm three things: the ad lands on the right owner, the callback is registered with the matching kind, and dismissal events reach the same owner as before.